The playlist manager service still calls the old names on the playlist loader, the playlist and the playlist builder, so it no longer matches the renamed APIs those classes are moving to. The playlist classes are also gaining the temp and cache path fields that this service copies. The service needs to use the new names so the project builds again. Its behaviour must not change: the freshness check on cached playlist files, the cancelled and failed status handling, playlist expansion from resource arrays, and the playlist ID carried in the broadcasts should all work exactly as they do now.

The service loads a cached playlist file through a loader. If the load neither fails nor is cancelled, it measures the file's age from the moment the load started. With a non-positive maxAgeMs, or an age between zero and maxAgeMs inclusive, it parses the file and marks the status FRESH. Otherwise it marks it STALE. Later, a set cancel flag, a failed loader or a cancelled builder all lead to CANCELLED_LOADING plus an error broadcast. The expansion path reads a reference playlist's ID and name, builds a new playlist from resource string arrays, copies cachePath and tempName onto the builder, and broadcasts the expanded playlist's ID.

None of that logic is wrong. The problem is naming. The loader calls in this file are isFailed, lastModified and parse. On the playlist it reads playlistId and playlistName, and on the builder it calls addEntries followed by create. The surrounding code is moving to hasFailed, timestamp, createPlaylist, id, name, addTracks and build. In the same wave, listener and theme helpers in the activity are being renamed, and Playlist and its builder gain tempName, cachePath, tempPath and rootPath, which build() copies across. This file already assigns builder.cachePath and builder.tempName, so it relies on those fields existing on both classes.

I could keep old-name aliases on the loader and playlist classes to avoid touching this service. That leaves two names for each concept, and the rest of the code has already settled on the new ones. So I'll rename the call sites here, in the age check, the cancellation condition, the refPlaylistId assignment, the builder construction, the error broadcast and the EXTRA_PLAYLIST_ID extra. I'll still check that every renamed member really exists with the same meaning. In particular, timestamp must be the file modification time in milliseconds, like lastModified, or the age arithmetic silently changes.

Several of the edge cases to keep intact are in the age check. A future modification time gives a negative age, which counts as stale. An age exactly equal to maxAgeMs still counts as fresh. A non-positive maxAgeMs turns the check off. The cancel branch must still broadcast the error with a null filename and the reference ID. A failed loader must still land in CANCELLED_LOADING, not in an error status of its own.

Tests should pin these down. A file modified 90000000 ms before the load, with the one-day default, should come out STALE and not be parsed. A fresh file should come out FRESH and produce a playlist. A failed loader should give CANCELLED_LOADING. Expansion should produce a playlist whose id and name match the reference, with cachePath and tempName carried over, and the EXPANDED broadcast should carry that id.